The boarding pager's state collector still reacts to the old account-choice, email-check and registration states and to adapter fields that the reworked boarding adapter and view model no longer have, so the boarding screen cannot follow the user's login option or results. It should do the same job with the current view model and adapter. Picking a login option opens page 3, and a successful login or registration opens page 4. Pages are rebound only when a value really changes. Without this, the boarding flow cannot move past the login choice.

Today `PagerStateCollector.emit` switches on `kind`. For kind 0 it casts the value to `AccountChoice`, stores it in `adapter.accountChoice`, calls `notifyDataSetChanged` only if it differs, and moves `fragment.binding!!.viewPager` to item 3 for anything other than `NONE`. Kind 1 treats an `EmailAvailable` value as confirmed and stores that in `adapter.emailConfirmed`. Every other kind treats `RegistrationCompleted` as done and stores that in `adapter.registrationCompleted`. Both of those move to item 4 when their flag is true. The adapter is now a `FragmentStateAdapter` with `pageOption` (a `BoardingLoginSelection`), `page1Enabled` and `page2Enabled`. The view model exposes `selection`, `loginResult` (`UILoginResult`) and the registration result (`UIRegistrationResult`). None of the old names match anymore.

I keep the collector's shape and its kind dispatch, since the fragment already imports it, and only retarget the types and fields. Kind 0 compares against `BoardingLoginSelection.NONE` and writes `pageOption`. Kind 1 sets `page1Enabled` when the value is `UILoginResult.Success`. The last branch sets `page2Enabled` on `UIRegistrationResult.Success`. The fragment's binding is now non-null, so the `!!` goes away. The rule that only a real change triggers `notifyDataSetChanged` stays. This matters because the adapter derives pages 3 and 4 from these fields, and a needless rebind would rebind the pages.

Edge cases: an `Idle` or failure result clears the flag and rebinds if it was set, but it does not move the pager. The unchecked casts throw if a kind is wired to the wrong flow, so I still need to check that the fragment passes 0 with `selection`, 1 with the login result and another kind with the registration result. A test should pin down several things. A NONE-to-choice emission updates `pageOption`, notifies once and goes to item 3. A repeated equal value does not notify. A login or registration `Success` enables its page and goes to item 4. `Idle` leaves the current item alone.